The headless phone harness that our tests use to drive TheLostSpaceman_N60 can only start the game fresh and restart it. We have no way to test real play: jumping to a later unlocked level, walking the title and level-select screens into a level, or checking what ends up on the screen. Each new test also starts a second MIDlet while the one from the previous test is still alive on the shared emulator display. We want play tests for level select, crashes, the key and the ship, and finishing a level. For that the harness must give each test a clean game at a known level and a screen of known size that tests can read.

Today the Phone helper has two entry points. start writes a temporary JAD with the Score-Server line replaced and calls Headless.main with system classloader, memory RMS and the properties JAD. restart resets AgencyStore's loaded, text and recordStore fields and calls initMIDlet(true) on the emulator. Both return current(). Nothing ends the MIDlet that was running before. Since the emulator has one display, a game left over from an earlier test probably keeps painting into it and reacting to frames while the new one runs. I want start to call notifyDestroyed on the old game, but only when it is still the current MIDlet according to MIDletBridge. That way I don't destroy something that is already gone.

The AgencyStore reset belongs in both start and restart, so I'll move it into a small private helper. A fresh start in the same JVM otherwise inherits static AgencyStore state from the previous test. That contradicts the promise in start's doc comment of empty record stores.

Tests need a game at a chosen unlocked level without playing through the levels before it. The "spaceman" record store apparently holds the level reached as a text integer. So restartWithLevel will destroy the current game, delete and recreate that store, add the level as its decimal string bytes, close it, and then go through restart. Deleting first means there is exactly one record, not an old one followed by the new one. Because the RMS is "memory", this all stays in the JVM and is the same store the MIDlet opens. One edge case: deleteRecordStore throws if the store doesn't exist yet. The tests call start first and then this, so the game has probably created the store already. I should check that. The method declares RecordStoreException either way.

Walking into a level is repeated in several tests. The path is SELECT to the main menu (gameState == 2), SELECT into level select (levelCanvas is the current displayable and levelSelectMode is set), then cycle to the wanted level. I'll press LEFT until selectedLevel matches, and fail after 14 presses so a level that isn't offered gives an assertion rather than an endless loop. LEFT rather than RIGHT doesn't matter for correctness, since the selection wraps. Then SELECT, and wait until levelSelectMode is off and cellCount > 0, meaning the grid has loaded.

For screen checks, tests need fixed coordinates. So I'll pass --resizableDevice 176 208 to Headless, giving a known display size instead of whatever the default device provides. screenHas takes the device display image, casts it to J2SEMutableImage, gets the BufferedImage and scans the half-open rectangle x0..x1, y0..y1 for a pixel whose RGB, masked to 24 bits, equals the colour asked for. Masking drops alpha so callers can pass plain 0xRRGGBB.

The new PlayTest should pin down several things. Level select offers exactly the unlocked levels and wraps, 1→2→3→1 going right. Choosing level 2 loads its 210-cell grid with the expected brick kinds. A crash costs a life, starts the explosion player, reaches frame 7 and respawns at x 4. The key adds 10 and starts the bar offsets. Finishing a level adds 100 and loads the next one. Running these in sequence in one JVM also checks the teardown of the earlier MIDlet.